The view holders and a few utilities build display strings through a spread of near-identical LocaleUtils helpers (concat3, join, withSuffix, wrapNumber, surround, setTextRes, getStringRes, getCheckedString). Each one hides a trivial concatenation, resource lookup or setText call behind a different name and argument order. Readers have to check each helper to see what it does, and the order is easy to get wrong. Callers should instead use the one existing concat helper and plain Android calls, with exactly the same text on screen.

Today DealViewHolder builds its position line with concat3 and its price format with wrapNumber(pipLocation, " %.", "f"). It sets the commission label through setTextRes. Right next to these, it already calls LocaleUtils.concat(symbolName, ", "), so a general variadic concat clearly exists. The other helpers add nothing over it. wrapNumber and surround are the worst case: they take the number first and the prefix and suffix after it, even though the result reads prefix, number, suffix.

I'll switch every call site to concat, with the arguments in reading order, for example concat(" %.", getSymbolPipLocation(), "f"). The leading space in DealViewHolder's format must stay so the price text does not change. TradeViewHolder and CoreUtils use "%." with no space. concat has to take an int in the middle position. The call sites only compile if it takes mixed arguments, so I need to confirm that it renders the number the same way wrapNumber did. setTextRes becomes a direct TextView.setText(resId). getStringRes and getCheckedString become AppUtils.getAppContext().getString(...). The "getString(...)" null-check message goes away because getString already returns a non-null string. The nearby dialog type in DealClickListener is a separate change, not part of this cleanup. HistoryViewHolder has a comment that still mentions withSuffix, which should probably be reworded.

Once no callers are left, the old helpers can probably be deleted. That still needs a project-wide search first. A test should pin down the exact output for a few cases: concat("%.", 5, "f") yields "%.5f", the leading-space variant, the "amount/closeAmount" join, the "name, " prefixes, and the parse-error message text in CoreUtils.